The state-config response model now names its properties after the JSON wire keys (pick_em instead of pickEm), so its hand-written JSON adapter no longer compiles. It needs to build and to read and write the same JSON as before.

Right now the StateConfigResponse adapter builds the object with the named argument pickEm when both fields are present. That is the case where mask0 equals 0xfffffffc, meaning bits 0 and 1 are cleared. When writing, the adapter reads value.pickEm. With the model's property now called pick_em, both spots break. The fix is to change the named argument and the accessor to pick_em. The local variable pickEm, pickemConfigAdapter, the "pick_em" key and the state handling all stay as they are. I'm not adding an alias or keeping the old camelCase name on the model, because the related models are being renamed the same way and their adapters need matching edits too. One of those renames, phone, doesn't follow the wire key, so each adapter has to follow its model rather than a rule.

The else branch probably calls the synthetic defaults constructor by position and not by name. It likely doesn't need changing, but it still needs a look. A test should round-trip a payload with both pick_em and state and check the output keys. A second case should leave pick_em out and confirm its default is applied.